The bar signer tool leaves files open. After it reads a PKCS12 keystore, the input stream stays open. When it restores signing keys from a zip backup, the zip archive is never closed. On some platforms this keeps the files locked and leaks handles across repeated operations.

Separately, one of the signing-key operations reports success when it reaches its end without a CSK password. It should report an error that says no CSK password was provided, so callers and users are not told something worked when it did not.

In the keystore loading loop, the code opens a stream, creates a pkcs12 `KeyStore`, calls `store.load(is, ...)` and breaks out of the loop. Nothing closes `is`. Once `load` returns, the keystore holds what it needs, so I'll close the stream right after a successful load and before the `break`. That covers the success path the loop exits through. I still need to check whether a failed `load` leaves the stream open on the retry path.

The restore method builds `zipContents` as a local inside the `try`. It then returns from several `catch` blocks and from the normal path without ever closing it. A close at the end of the `try` would be skipped by every early return and exception. So I'll declare `zipContents` as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. A close failure shouldn't replace the status the method is already returning, so I'll log it with `BlackBerryTabletCorePlugin.error(e)` and not rethrow. The early return when `zipFile` doesn't exist happens before anything opens, so it needs nothing.

The other method's catch returns an error status built from `e.getMessage()`, but its final fall-through returns `Status.OK_STATUS`. That end is probably reached only when no CSK password was supplied. I'll return an `IStatus.ERROR` status with `Messages.BarSigner_NoCskPasswordIsProvided` in that case. I need to confirm the message key exists in `Messages` and the properties file, and check that no caller relies on OK there. A test should check that the method returns this error when no password is given. It should also check that the zip file can be deleted or renamed after a restore, whether the restore succeeds or fails.